The check-update screen subscribes to the app-wide RxBus to receive version information, but it never stops listening when the screen is closed. After leaving the screen, the subscription keeps the activity alive and its callbacks can still fire against a destroyed screen. The screen should stop receiving bus events once it is destroyed.

Right now the activity chains a map over RxBus.getInstance().toObserverable() to turn bus objects into a Bundle and then subscribes. It throws away the returned subscription. Because the bus is a singleton, that subscription outlives the activity. The anonymous Func1 and Action1 hold a reference to the activity, so it leaks. Every later event, or every reopening of the screen, also runs another stale handler that may touch views that are already gone.

I'll keep the Subscription returned by the chain in a field. Then I'll override onDestroy to unsubscribe before calling super.onDestroy(). I check for null in case the subscription was never set up, and I check isUnsubscribed so the call isn't repeated. I'm tying this to onDestroy, not onPause or onStop, because the subscription is created in the screen's setup path and should last as long as the screen does. Something like a CompositeSubscription would be overkill for a single stream. A test should open and then destroy the activity, post an event to RxBus, and confirm that the handler doesn't run and that the activity can be garbage-collected.